Several `setSpan` calls in the post view holder pass the bare integer 33 as the span flag when marking "@name" mentions in photo, video and text posts. A comment is needed just to explain that 33 means exclusive-exclusive. This makes the code harder to read and review, and it is easy to get the number wrong when copying it. The service detail price formatting has the same habit. The calls should say plainly which span flag they use, behaviour should stay exactly as it is, and the explanatory comments that only decode the number should go.

Right now every mention span is set with a literal 33 as the last argument of `sb.setSpan`. That covers `PhotoMentionClickSpan`, `VideoMentionClickSpan` and both `MentionClickSpan` call sites. The photo branch carries a comment saying that 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Nothing is broken. The problem is readability. A reader has to trust the comment, and the other call sites have no comment at all. The price formatter in the service detail screen has the same pattern, with its own comment that decodes the flag.

I'll replace each 33 with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. This has to be the same value, because the framework defines `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` as 33, so runtime behaviour doesn't change. The span ranges stay the same: they start at the first "@name " occurrence and cover "@name" without the trailing space. A second mention or a name with no space after it still gets no span. I'm leaving that matching logic alone, because this work is only about the flag. Once the code names the constant, the sentence that decoded the number is redundant, so I'll trim it and keep the rest of the comment that describes the matching. In the price code I'll use `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` and drop its flag note too. The file probably already imports `Spanned`, but I still need to confirm that.

I'm not adding a local constant or helper, because the framework constant already says what it means. Existing tests for mention spans and price sizing should pass unchanged. A useful assertion would check that each span's flags equal `SPAN_EXCLUSIVE_EXCLUSIVE` and that the start and end positions stay the same.